The full-HD video "none left" dialog, like the other gallery dialogs, labels and lists, still fetches its text through the string provider's older lookup. Every caller should use the provider's current lookup, so all user-facing text is resolved the same way across the app.

Today `showNoneLeftDialog` builds an `AlertDialogBuilder` with `R.style.AlertDialog_Default`. It gets three strings through `stringProvider.getString`: the title, the positive label (whose click calls `galleryNavigationDelegate.navigateToPlans()`), and the negative label. The negative label reuses `full_hd_photo_dialog_negative_button_text`, and its null listener only dismisses. Only the lookup entry point changes, to `getString2`. The resource IDs, the style and both listeners stay exactly as they are. I am changing each call site directly instead of quietly changing what `getString` does. That way every caller moves in one sweep, and any leftover use of the old entry point can be searched for.

The same swap has to go through the other full-HD dialog helpers, `PhotoViewHdStatusHelper`, `GalleryAdapter`, `EndReachedOfflineHolder`, `SpeciesAndTagsDisplayCoroutine`, the tag-correction classes and `FilterHelper`. A few of these also need an `app.R` import to resolve `R.string`. Some callers pass raw numeric IDs, and those should keep resolving to the same text. A test should use a fake `StringProvider` to check that the dialog requests these three IDs through the new lookup. It should also check that the positive button still navigates to plans and the negative button only dismisses.